The registration screen sets the password field's font through an unclearly named helper, `w0.f.b`, whose purpose isn't evident to readers. The field should keep the app's regular font but load it through standard, supported AndroidX font loading, so the code is readable and maintainable.

In `MaterialRegisterFragment`, the date-of-birth setup calls `binding.password.setTypeface` with `w0.f.b(requireContext(), R.font.regular)`. The name `w0.f.b` says nothing. From its arguments it is probably a font lookup by resource id, but a reader has to guess. I'll call `ResourcesCompat.getFont` from androidx core instead, since it takes the same context and font resource id and returns a `Typeface`. `TextViewCompat` from the same library is already imported, so this adds no new dependency. The only other change in this file is the import for `ResourcesCompat`.

`getFont` returns a nullable `Typeface`. `setTypeface` accepts null and falls back to the default font, so a failed load won't crash at this call site. A missing resource would still throw, but `R.font.regular` is already referenced here. The load is synchronous, which is probably how the old helper worked too. Other uses of `w0.f` elsewhere in the project still need a look, and the helper could be retired if nothing else uses it. A test should check that the password field ends up with the regular font's typeface.